When a context is deleted, its handlers are disabled and marked "Context was deleted", but their connections to the server stay open. The server keeps listing those handlers as connected clients. A deleted context's handlers should also drop their connections. If such a handler is enabled again, it should connect anew and show up once more under the handler's client id.

Today, deleting a context walks its handlers and disables them with the last error "Context was deleted". The existing test only checks that state. Disabling probably does not close the handler's connection to the server, so the client stays registered there. Re-enabling probably does not reconnect either, because the old connection is never released. I want deleting a context to tear down each handler's connection the same way an explicit disable should. That is better than a separate cleanup pass that could drift from the enable/disable lifecycle. Enabling again then simply opens a fresh connection. I still need to check how the handler's connection is held and released, and whether the disable path used by deletion shares code with the normal disable endpoint.

In the test, I give the handler an explicit clientId, "ship-" plus the context name, so it can be found among the server's clients. After the existing check of the disabled state, the test enables the handler through the enabled endpoint with enabled=true. It then polls the server's /v1/components/clients with its own WebTestClient until a client with that name exists. Proving that the client vanishes after deletion is harder to pin down without timing, so the test anchors on reconnecting after re-enabling.